Referring to a bottom-navigation item currently takes a clumsy `.instance` accessor (for example `BottomNavItem.HomeItem.instance`) in badge handling and elsewhere. Each item should be referenced directly by its name, such as `BottomNavItem.HomeItem`, so call sites read naturally and stay exhaustive.

Right now `NavBadgeState.showBadge` matches `navItem` against `BottomNavItem.HomeItem.instance`, `ChatItem.instance`, `PostItem.instance` and `ProfileItem.instance` and sets the matching tab badge flag. The matching only works through that `.instance` accessor, so each item is probably a class holding a single shared value rather than a singleton. My plan is to turn the four items into `object` subtypes of the sealed `BottomNavItem`. Then the `when` can name them directly, and it is still exhaustive without an else branch. I prefer this to keeping the accessor and hiding it behind helper properties, because the objects are singletons by construction and equality needs no extra code.

Other code probably still uses `.instance`, such as the nav graph, route lists and the bottom bar, and each of those call sites has to be updated in the same pass. A test should check that calling `showBadge` with each item sets only the matching flag, from `firstTabBadge` through `fourthTabBadge`.